The merchant screens and their repository call RxJava through single-letter methods such as G, a, z, f, m and k, and import Observable from a package named d.a. None of this reads as RxJava, so nobody can tell at a glance what the chains do, and it probably won't line up with the real library API. The Rx usage should use the standard io.reactivex names, so the code is readable and works against the real library. Behaviour must not change.

In this activity, preLoadData, refreshToken and the create/modify branch call merchantRep streams through G(...) and a(...). From the call shapes, G takes an onNext/onError pair and gives back a Disposable. a takes a ProgressObserver. Those match subscribe(Consumer, Consumer) and subscribe(Observer) in RxJava 2. In the repository, z, f and m match map, compose and doOnNext, in CompanyDialog k matches doFinally, and d.a.Observable is io.reactivex.Observable. The opaque names are the whole problem. The logic around them is fine.

So this is a rename only, and every call keeps its meaning. On success and on failure, getToast().showLoad(false) still runs in the same places. Company info is still fetched only after refreshToken succeeds. createAble still turns false only on the create branch. I won't wrap the old names or add an adapter layer, because that would keep the confusing surface alive. The repository must change in step. Once it returns io.reactivex.Observable, every caller has to use subscribe, or it won't compile. That covers CompanyDialog, MerchantLoginActivity, MerchantInfoActivity, MerchantHomeActivity and the rest of the repository. I also need to check that ProgressObserver and the Rx helpers (onlyResponse, parseResponse, io2Main) are typed against io.reactivex. That still needs a look.

For testing, I want a build with no leftover single-letter Rx calls. Then a check on preLoadData: success hides the loader and calls displayData, and an error also hides the loader. refreshToken should chain into getCompanyInfo only on success. Nested disposables should still land in the composite.